The theme list crashes while a bundle is downloading whenever the server does not report a file size. The progress handler divides by the total byte count, and when that total is 0 it throws ArithmeticException and takes the app down. The fix should keep the row's progress indicator working and never divide by zero. The adapter's download, preference, image-placeholder and unzip calls also use cryptic single-letter names that make this bug hard to spot. Those calls should read clearly and go through the same download API and preference store the rest of the app uses.

Right now the adapter starts a bundle download through a chain of calls on types with unclear names: g_2.a(...).a(), then .F, .D, .C, .E, and finally .K. The listeners are f_2, d_2, b_2, e_2 and c_2, and they override methods called a() and b(). In the progress callback, i_2 carries two fields, a and b. The percentage is worked out as progress.a * 100L / progress.b. A comment in the start callback already warns that a total of 0 throws ArithmeticException. Nothing guards against it, so any download whose total size is unknown or reported as 0 crashes inside the callback.

The crash is the bug I actually need to fix. I'll clamp the divisor with Math.max(1, totalBytes) and keep the multiply-first order, which stops small fractions from truncating to 0. I considered checking for a zero total and skipping the update. The clamp is simpler, though, and it keeps the first progress event setting the row into a known state. It is also the same guard the new See All and editor downloaders use, so the progress code reads the same everywhere. With a total of 0, the clamped result is currentBytes * 100. That can go far above 100, so I still need to check whether DonutProgress.setProgress caps out-of-range values and whether a rank above 100 on the clip causes trouble in onBindViewHolder. The outdated sentence in the comment about the exception gets dropped.

While I'm in here, I'll move the whole call chain onto the downloader package's named API. That means DownloadBuilder.download(...).build(), then setOnStartListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and finally start(OnDownloadListener) with onDownloadComplete and onError(DownloadError). DownloadDialog is being moved to the same API, so both callers will share one vocabulary. The progress object becomes DownloadProgress with currentBytes and totalBytes, which makes the division readable. The download directory now comes from fileHelper.getDownloadDirPath(). I need to confirm it returns the same location that getDownloadDir did, or finished bundles will land somewhere the later copy and unzip step doesn't look.

Three smaller calls change with this. The "pref_key_watch_bundle_ads" list is now read through AdPrefs.getInstance(context) instead of SlideshowPrefs.open(context). DownloadDialog already reads its subscription flag from AdPrefs, and the watched-bundle list is probably written there too. If the store is wrong, every clip would look un-watched. The Glide placeholder becomes new RequestOptions().placeholder(placeholder) in place of l3.f_2().Y(...). The unzip after the copy becomes FileUtils.unzipBundle. I'll verify that it still declares IOException so the existing catch stays valid, and that it takes the zip first and the destination second.

The behaviour inside the callbacks should not change. onStart still hides the download icon, resets the progress to 0 and marks the item as featured. onProgress still writes the percent to both the holder and items.get(position).setRank. onDownloadComplete and onError keep their flag and visibility handling, so a rebound holder recovers its state from items just as it does now.

For tests, the most important case is a progress event with totalBytes of 0. It must not throw, and the rank it stores should be whatever the clamp produces. A 250-of-1000 event should still give 25, and a tiny fraction like 1-of-1000 should give 0 without any exception. A check on the preferences should confirm that a clip named in the watched-bundle list is marked disabled when that list is stored in AdPrefs. A completed download should still end with the bundle unzipped into the project's duration path.